The subscription response adapters call nested object adapters through a method named `b(reader, customScalarAdapters)`. That name is unclear, and it is not the standard `fromJson` entry point the adapter API exposes. Nested parsing should go through `fromJson` so the adapters read consistently and stay maintainable.

In ZenroLinUpdateAdapter, the top-level `eventZenroLinUpdate` is parsed with `ZenroLinUpdateDataAdapter.obj().b(...)`. The nullable `change` field goes through `OddsChangeAdapter.obj().nullable().b(...)`. The sibling RenlaLioUpdateAdapter uses the same pattern for its data object, its `list()` of items and its nullable resync object. What `b` is remains unclear, and every call site passes the same `reader` and `customScalarAdapters` that `fromJson` takes. The clean fix is to call `fromJson` directly on the wrapped adapter at each nested site. I will not add a helper or alias named `b`, because that would keep the opaque name alive.

The `obj()`, `nullable()` and `list()` wrappers stay as they are, so null or absent values should still come back as null through `nullable()`. Other generated adapters probably have the same `b` calls and still need a look. A test should parse sample payloads that include a null `change` and a missing resync object, and confirm the same data objects come out as before.